The bar-join tests check the join button against the hard-coded English words "join" and "joined". If the string resources are reworded or translated, these tests fail even though the app works. The assertions should follow whatever text the app's resources define for those labels.

At present the test opens a bar and waits until bar_info_head_join_tv shows "join". It clicks the view, then waits for "joined". Both literals copy the current wording of the string resources, so any change to that copy, or a run under another locale, breaks the test for reasons unrelated to joining. The fix is to resolve the expected text from the activity itself with bar.getString on R.string.bar_info_head_join and R.string.bar_info_head_joined. I prefer that to adding a locale or config qualifier to the Robolectric setup, which would still leave the English text duplicated in the test.

Other tests make the same literal checks and need the same change. HomeActivityTest and BarArticleListActivityTest check the join labels. BarArticleListActivityTest and ApplyForBarAdminActivityTest also compare toast text and the apply-to-admin label against literals. The tests should still verify that the label changes from join to joined after the click, with the idleUntil limit of 100 left as it is.